In the sales report, the product lists (月利通, 承兑宝 and 好定盈) cannot actually page. When a manager scrolls to the bottom of a list and taps "load more", the request sent for the next batch is the same one as for the first. So the list either repeats rows it already shows or never reaches the later ones. A manager with more investments in a month than fit on one page cannot see all of them. "Load more" should bring the next rows of that month's report, with nothing repeated, for all three product types.

Each of YltActivity, CdbActivity and HdyActivity implements IXListViewLoadMore and keeps a currPage counter. The call they make, HttpApi.xiaoshouchanping, takes only borrow_type, year, month and a handler. Its request carries method product_performance, the year, the month, the borrow type and the signature, but nothing about which page or how many rows. So however the activities advance currPage, the server cannot tell a first load from a load-more. It probably answers with the same first batch each time, which is why rows come back twice.

The fix belongs at the request. I want xiaoshouchanping to take the page number and to put two more fields on the request before signing: num, taken from TDevice.getPageSize(), and page. The activities already keep currPage, so passing it through is the smallest change. Adding the fields inside the method means the signature is computed over them too. If the page were appended from the outside, after signing, the signature would not cover it. Both call sites in each activity, the current-month branch and the branch that uses XiaoShouBaoGaoActivity.year3 and month3, have to pass currPage, or one of the two paths keeps the old behaviour. Other callers of xiaoshouchanping, if there are any, still need a look once the signature changes.

I also need to keep in mind how the report picks its month. The year and month are either the ones chosen on XiaoShouBaoGaoActivity or the current calendar month. A test that creates data "this month" should therefore set year3 and month3 from the server's clock in Asia/Shanghai, not from the device clock. Otherwise it fails near a month boundary.

The test should pin down real paging on YltActivity. As user 3, whom user 1 referred, I place eleven 月利通 tenders with distinct amounts through HttpApi.userTender and wait until all eleven succeed. Then I switch to user 1 and open the list. The test expects 12 adapter entries after the first load, which probably means a full first page plus two entries that are not rows. It then clicks xlistview_footer_content and waits for the count to grow past 12. Finally, it collects name, addtime and account for every row between the first and last entry, and checks that they are all distinct. That proves the second page brought new rows and not a repeat of the first.